Social sign-in and sign-up currently pass the chosen provider (Google or Facebook) around as `InviteRequest`. That is an invite type, and it is imported from several different packages across the login code. It is confusing, and it ties authentication to the invite feature. The login flow should use a single auth-owned type for the social login provider wherever it appears. That type should have Google and Facebook variants, so the code reads correctly and stays consistent.

In LoginViewModel, `signInWithProvider`, `handleSocialLogin`, `toAuthorizationMethod` and `completeSocialLogin` all take an `InviteRequest`. `toAuthorizationMethod` uses an exhaustive `when` to map `InviteRequest.Facebook` and `InviteRequest.Google` to `AuthProvider` values for analytics. The type comes from `social.InviteRequest` here, while the other login files import it from various other packages. So the provider concept has no clear home, and its name suggests invitations rather than authentication.

I'm introducing one enum in the `auth` package that holds exactly the Google and Facebook variants. I'm using an enum rather than reusing the existing `AuthProvider`, because `AuthProvider` carries a `value` string for analytics and is a separate concern. Keeping the mapping function preserves that boundary. The doc comment on `toAuthorizationMethod` still holds, since the `when` stays exhaustive over the new type, and adding a provider will still force a new `AuthProvider` mapping at compile time.

Every consumer has to move together. `SocialSignInParams` and `SocialSignUpParams` change their `socialLoginType` field. `LoginEvent.TokenSubmitted` and `OnboardingStep.Verification.TokenEntry` change their type fields. The Google result handler and `FacebookLoginCallback` change their call sites. `ThirdPartyLoginException` needs its `providerName` branches updated to the new casing, `Google` and `Facebook`. Any remaining `InviteRequest` references in the login path still need a search. A unit test should pin down that `toAuthorizationMethod` maps Google to `AuthProvider.GOOGLE` and Facebook to `AuthProvider.FACEBOOK`. It should also check that `completeSocialLogin` tracks the matching `authorizationMethod` value.